MaterialRadioButton depends on local helper classes from the resources and theme packages for theme overlay wrapping, styled-attribute lookup and color-state-list resolution. It also reads its attributes by the bare indices 0 and 1. These are fragile: if attribute order in the styleable changes, the button tint and the material-theme-colors flag silently read the wrong values. The widget should use the standard Material Components utilities and named styleable indices, so it keeps working and stays in line with the rest of the library.

Right now the constructor wraps the context with ThemeOverlay.wrap and obtains attributes through ThemeAttributes.obtainStyledAttributes against Styleables.radioButton. It resolves the tint through ColorResources.getColorStateList. It then indexes the TypedArray positionally: index 0 is treated as the button tint and index 1 as the useMaterialTheme boolean. Correctness depends entirely on Styleables.radioButton listing those two attributes in exactly that order. Nothing in this class enforces that.

I'm switching to MaterialThemeOverlay, ThemeEnforcement and MaterialResources from com.google.android.material. I'm also reading R.styleable.MaterialRadioButton with the generated constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. The generated indices track the declare-styleable, so reordering can no longer misroute values. ThemeEnforcement also checks that the context carries a suitable theme, which the local helper probably did not do. I'm keeping the default style resource, the defStyleAttr of R.attr.radioButtonStyle and the false default for useMaterialTheme, and the tint is still applied only when the attribute has a value.

Other things need to change with this. The MaterialRadioButton declare-styleable has to exist in the project's R, with buttonTint and useMaterialThemeColors entries. The Material library dependency has to be on the classpath. Once nothing else references the old resources and theme helper classes, they probably become dead and can go. I need to check whether other widgets still use them first. Tests should inflate the button with and without buttonTint and useMaterialThemeColors set. They should assert that the tint list and the flag match the XML. They should also confirm that inflating under a non-Material theme behaves the way ThemeEnforcement dictates.